Applying an IP watermark in the IP mark fragment is unreliable. After the watermark, its licence file and its caption font download, the paths saved on the watermark bean point to files that are never written there, so the watermark cannot be applied afterwards. Separately, if the user leaves the screen while a download is still running, the app crashes when the download callback fires. The downloaded files should end up at the paths recorded on the bean. Leaving the screen mid-download should not crash, because users often back out while waiting.

The flow is a chain of three downloads. The watermark downloads first, then startDownloadIPMarkLic fetches the licence file, then startDownloadFont fetches the caption font. Each listener's onStart, onSuccess and onFailure posts its work to the UI thread through requireActivity().runOnUiThread. In onSuccess, if FileUtils.isFileExists(path) holds, the code calls FileUtils.copyFile(path, watermarkFileName). Only after that does it build the real destination: ResourcePaths.recreateDir(...) plus File.separator plus watermarkFileName. It stores that in markDesPath, markLicenceDesPath or captionFontDesPath.

The copy therefore goes to the bare file name, which is a relative path, and not into compoundCaptionDir or fontDir. The path saved on the bean is a location nothing was copied to. Anything downstream that reads markDesPath, markLicenceDesPath or captionFontDesPath finds no file. That explains why applying the mark fails even when every download reports success. The fix is to compute the destination first and then copy to that exact path. Calling recreateDir before the copy also means the target directory exists when the copy runs. The old order could not have guaranteed that even if the destination had been right.

The crash has a different cause. These callbacks come from a download component that does not know about the fragment lifecycle. If the fragment is detached when a callback arrives, requireActivity() throws IllegalStateException. I could guard each callback with isAdded, or cancel the downloads in onDestroyView. Cancelling is cleaner in principle, but it depends on what the download API offers, and that still needs a look. The smallest change that removes the crash everywhere is activity?.runOnUiThread. When the activity is gone the block is skipped, and showLoading, hideLoading and the toasts no longer matter anyway. I apply this to all nine call sites, the onStart, onSuccess and onFailure of each of the three downloads, so none of them can still crash.

There are edge cases to think through. When activity is null in onSuccess, the copy and the next download in the chain are both skipped. The bean keeps its old paths and mOnIPMarkUpdateListener is not notified. That seems acceptable for a screen the user has already left. Also, the copy still runs on the UI thread inside runOnUiThread, as before, and large fonts may cause a short stall. I am leaving that alone here. One thing I want to check is what recreateDir does to existing contents. The name suggests it may clear the directory. Both the watermark and the licence file are placed in compoundCaptionDir. If it clears the directory, the licence step could delete the watermark file copied one step earlier. I need to read ResourcePaths before relying on both files coexisting.

I also notice that watermarkFileName is used as the file name for all three files. Whether it differs per download depends on where it is defined, and I should confirm that two files in compoundCaptionDir do not collide under one name. No other files need to change. The bean fields and the listener interface keep their shape.

A test should pin down two things. First, after each successful download, a file exists at bean.markDesPath, bean.markLicenceDesPath and bean.captionFontDesPath, and both the watermark and licence file are still present once the chain finishes. Second, detaching the fragment before a success or failure callback fires does not throw.